The play settings panel's episodes page (选集) misbehaves around source changes. After I switch to a source with fewer episodes, tapping an episode in the panel can fail or start the wrong one. If I pick a source in the panel and it returns no episodes or errors out, the episode list stays hidden behind the loading bar, and the panel marks the new source even though the old one still plays. A source the server has dropped should close the loading box and show its reason. These cases need fixing and covering with player tests.

Today `PlaySettingResourcesPage` handles the 9001 event by replacing `videoUrlList` with the new source's addresses and refreshing the adapter. It leaves `previousSelectIndex` alone, and the episode click handler indexes the list with it. If I was on episode 11 (index 10) and switch to a source with four episodes, the handler reads index 10 of a four-item list. So the new list needs `previousSelectIndex` reset to 0 when it arrives.

The second problem is the source click in the panel. It shows `loadingBar`, hides `episodeList`, sets `selectedType` to the tapped type and calls `loadVideoUrls`. On a good response the list is replaced. On an empty response, a non-success response or `onFailure`, the code only toasts, apart from `onFailure` also dismissing `LoadingDialog`. The loading bar stays up, the episodes stay invisible, and `selectedType` names a source whose addresses never came. One option is to save the old type before the request and roll it back. It is simpler to leave `selectedType` alone on click, mark only the tapped row, and set `selectedType` when `response.data` is actually used. Each failure path can then call one small helper. It hides the loading bar, shows the episodes again, unmarks the tapped type, re-marks `selectedType` and refreshes `resourceChangeList`. `selectedType` then always describes what `videoUrlList` holds.

The edge cases are the three failure branches: empty data, a server message, and a transport failure. All three should restore the same way. The empty-data toast keeps its text, with the video name and detail id. The dropped-source case goes through the source dialog in the player rather than the panel. The test expects "线路不存在: 2" as a toast and the latest dialog closed. Whether the player's switch path already dismisses the loading box on an error response still needs a look; if not, it has to change too.

For the tests I want a helper that clicks `im_video_setting`, pumps briefly, and finds `VideoSettingFg` by its class-name tag. It then moves the fragment's viewpager to page 1 and returns its `playSettingResourcesPage`. That needs the `VideoSettingFg` and `PlaySettingResourcesPage` imports.

The first test plays 长街灯火, taps episode index 10 in the panel and checks that 第11集 plays from `/media/9/2/11.mp4`. It sets the server's episode count to 4, switches source through the 切换源 dialog, and waits until `videoUrlList` has 4 entries. Tapping index 1 must then play 第2集 from `/media/9/3/2.mp4`, which pins the index reset. It then removes the first server source and taps dialog item 0, expecting the toast and a closed dialog. The second test plays 青瓷记, sets its episodes to 0 and taps panel source 1. It expects the empty-data toast, `episodeList` visible again, `selectedType` still of url type "4", and all 8 current addresses kept in `videoUrlList`.